The GPS data accessor that returns the course in degrees from North is named `getTime()`. Anyone reading the record builder, the compass drawing code or the tests expects a timestamp from it, not a heading. It should carry a name that says what it returns, with behaviour unchanged.

In `GpsData2`, the method documented as returning the route in degrees from North ("Ritorna la rotta in gradi dal Nord") is called `getTime()` and returns the `heading` field. Its callers pass that misleading name on. `Dove6` appends `actualData.getTime().trim()` into a record between the speed and the title. `GpsStatusCanvas` reads the compass angle from it, and its comment has to explain that the heading comes from `getTime()`. I want to rename it to `getHeading()` rather than add a new method and keep the old one. Keeping both would leave the confusing name in place, and the callers probably all sit inside the project, so there is no outside contract to keep.

I also need to update every caller: `Dove6`, `GpsStatusCanvas` together with its comment, and the tests. In `PositionJobsTest`, the expected record field after "m/s" should use `p.getHeading()`. In `BluetoothGpsTest`, the check that the heading equals "45.0" should use the new name. Behaviour does not change, including the handling of empty or "NaN" values, so the existing assertions on the record layout and the compass are enough to pin the change down.